The coroutine that opens the saved-address list in the address bottom sheet no longer lines up with the current address view model and its search-mode type. It needs to build against them again so that tapping to show saved addresses still opens the list.

Today ShowSavedAddressCoroutine takes its event type from app.hub.address2.AddressEvent and calls viewModel.showSavedAddresses() before setting visibleState to true. The address sheet code probably now uses hub.SearchMode (an addresssearch alias already points at it), and the view model's entry point is openSavedAddresses. The least disruptive fix is to import hub.SearchMode under the name AddressEvent. That way the local `event = AddressEvent.SHOW_SAVED_ADDRESS` line stays as it is. I still need to check that SearchMode has a SHOW_SAVED_ADDRESS entry. The other part is to call openSavedAddresses instead of the old method.

The ordering matters and stays the same: the sheet is marked visible only after the view model call returns, so a throw leaves it hidden. The comment still names showSavedAddresses, and I will probably leave it alone for now. A test should check that visibleState becomes true after a normal call and stays false when openSavedAddresses throws.